The playlist player no longer fits the reworked clip model and player API that the other playback pieces (the play controller, the engine and the edit view model) are moving to. Clips now identify themselves by timestamp and describe their range as startTime and endOffset, and the seek listener is attached through a new setter name, so the playlist player has to follow. Separately, asking it for the video width returns the height and vice versa, and the height cache is never filled. That means layout code can size the surface wrongly. Both problems should be fixed so that playback and sizing work again.

Right now PlaylistPlayer reads MediaClip through its old field names: id to tell clips apart, startPosition and endPosition for the playable range, and width and height to cache the video size. It also wires and unwires seek callbacks through setOnSeekListener. The callers I am updating already use getItem(...).endOffset, startTime, uri and setSeekListener on the player, so this class is the piece that still speaks the old vocabulary. It will not build against the new clip model until it follows along.

Identity is the part that matters most. start() compares the clip at currentIndex with currentItem to decide whether the player must be rebuilt. The code that finds the current index after a playlist edit matches on the same key, and so does the short-circuit in switchToIndex that only seeks to 0 when the item is unchanged. All three need to use timestamp, and they must agree with each other. If one kept a different key, a modified clip could be treated as unchanged, or an unchanged clip could be torn down and rebuilt. The range arithmetic also has to move together. That covers getStartOffset's running sum of end minus start, the bounds check in seekTo, the recomputed newPos after playNext, setStartPosition and setEndPosition in start(), and setSource in createPlayer. They all become endOffset and startTime, so offsets on the whole timeline stay consistent with what each sub-player is told to play.

The cached size is the awkward spot. In the new model the two int slots that switchToIndex passes to onVideoSizeChanged, and that the callback writes back into, are called index and flags. Those names don't say "width" and "height", and that is unclear. I will keep the same read and write pairing so the behaviour is unchanged. Whether MediaClip should grow proper size fields, and whether anything else reads index or flags expecting something different, still needs a look.

The getter bug is separate but lives right next to this code. getVideoWidth fills videoWidth2 from the current player and then returns videoHeight2. getVideoHeight checks videoWidth2, stores the player's height into videoWidth2 and returns that. So the width getter reports the height cache, which may still be 0. The height getter reports whatever sits in the width cache, and videoHeight2 never gets lazily filled. The fix is for each getter to check, fill and return its own field. I prefer this to routing both through onVideoSizeChanged, because the lazy fallback exists exactly for the case where no size callback has fired yet.

Edge cases: before any clip is switched in, currentPlayer may be null and the caches 0. Both getters then return 0 and don't throw. seekTo still returns -1 when playNext fails. The setSpeed(volume) call in createPlayer is untouched here. The listener null-out in switchToIndex has to use the new setter name as well, or the old player keeps calling back into us after release.

Tests should pin down a few things. With empty caches, getVideoWidth and getVideoHeight each return the current player's width and height, not the other one. getStartOffset over a two-clip list equals the first clip's endOffset minus its startTime. start() rebuilds the player when the clip at currentIndex has a new timestamp and does not rebuild it when the timestamp is the same. switchToIndex on the same timestamp only seeks to 0 and refreshes currentOffset.